The FAB menu code in MainPanelFragment's onFabClicked is hard to follow because of its variable names. The three lift distances are called yBase, xMiddle and yScum, and the animation end values are y, x and z. The names suggest axes and positions, but all of them are vertical offsets, one per mini FAB (rebel, empire, scum). Anyone changing the spacing or the animation has to trace which value belongs to which button. The names should make that link obvious. The menu must behave exactly as it does now.

onFabClicked first clears the main fab's click listener. It then turns 72, 140 and 208 dp into pixels, and for each mini FAB it reads the current translationY. If mFabGoDown is false, the menu opens: each end value is the current translationY minus its distance. Otherwise the menu closes and the distance is added back. Three ObjectAnimators then animate translationY from the current value to those ends with a LinearOutSlowInInterpolator over 200 ms. Delays stagger the empire and scum animators, but only on the way out.

The logic is fine; the naming is the problem. yBase goes with the rebel FAB, xMiddle with empire, and yScum with scum. Then y, x and z hold the rebel, empire and scum end values. "x" suggests a horizontal axis and "z" suggests elevation, yet every one of them feeds a "translationY" animator. The comment above the if block states the 72/140/208 pairing, but the names do not carry it. That makes it easy to pass the wrong value to an animator when the code is edited.

I'll rename by owner and meaning. The distances become rebelYUp, empireYUp and scumYUp, since each is how far that FAB rises when the menu opens. The results become rebelEnd, empireEnd and scumEnd, since each is the animator's target. Another option is a small list or data class that pairs each view with its distance and loops over it. That would remove the repetition, but the empire and scum animators have their own delay handling and the visibility toggles differ per FAB. Folding those into a loop would change structure, not just clarity. A rename is the smallest change that fixes the confusion, so I'm keeping the three explicit blocks.

Edge cases stay the same as long as only names change. The end values are still computed from the current translationY, not from fixed positions, so clicks that land mid-animation behave as before. The listener stays null until the scum animator's listener sets it back. The rebel/empire/scum end values still start at 0f and are always set in one of the two branches. The values are still vars, even though they could become vals computed from the branch. I'll leave that alone to keep the change purely about naming. The comment about mFabGoDown already describes the 72/140/208 lift and still reads correctly with the new names.

Nothing else needs to change. Every variable is local to onFabClicked, and no other code in the file uses them. I'll check that each reference is renamed consistently within the function, including the three ObjectAnimator.ofFloat calls and both branches of the if. A missed rename would either fail to compile or, worse, bind to a same-named property elsewhere in the class. I'll look for any field named y, x or z that a stale reference could resolve to.

A UI test should pin down the results. After one click, fabRebel, fabEmpire and fabScum should end up 72, 140 and 208 dp above their starting translationY. A second click, after the animations finish, should return each to its start. The main fab's click listener should be restored only once the scum animation completes.